When buying a fund on a card whose reserved mobile still needs confirming, the order flow asks for the mobile number. The number the user types is then ignored: the order is simply retried, so the card never gets confirmed. The entered number should confirm the card, the dialog should close, and the order should go through to payment.

Right now, in FundBuyBaseActivity's order response handling, when the server asks for mobile authentication we build a BankCardMobileDialog inline and show it. Its onConfirm(mobile) drops the mobile argument and just calls createOrder(true). Nothing sends that number to confirm the card, so the card stays flagged as needing authentication. We also keep no reference to the dialog, so we have no handle to dismiss it later. ConfirmInvestingAssetActivity has the same defect in its own flow.

My fix is to store the entered number in the activity's mobile field, keep the dialog in an authDialog field, and call openAccount3(), which is the path that should submit the number and then place the order. Simply retrying createOrder cannot work because the server has never received the number. The dialog reference lets that later path close it, probably once confirmation succeeds. I still need to check that openAccount3 sends mobile and bankcard and dismisses authDialog. onCancel stays as it is and only hides the loading indicator. The test should pin down three things after the user enters a number: the card's needAuthMobile is cleared, the dialog is no longer showing, and exactly one order is created that leads to CommonPayDialogActivity.